HomeTabBar still implements the in-project ContentFunction2 interface and uses its own Unit type. The Compose runtime expects the standard Kotlin two-argument function type and kotlin.Unit, so this bar and the main content lambda should use those types to fit Compose's content slots.

HomeTabBar implements ContentFunction2 from the functions package and imports Unit from the unit package. A composable content slot takes a Kotlin two-argument lambda, which is kotlin.jvm.functions.Function2, and returns kotlin.Unit. A class built on a look-alike interface cannot be passed where Compose expects that lambda type. I could add adapter wrappers wherever the bar is handed to Compose. But the class already plays the role of a lambda, so it is simpler to implement Function2 directly and return kotlin.Unit. The class body probably stays the same, as long as its invoke method's signature matches Function2's.

ContentLambda in the activity has the same issue, so I am changing it the same way to keep the two consistent. Afterwards I still need to check for any other users of ContentFunction2 or unit.Unit, and then confirm that nothing is left that depends on the old types. A test should check that HomeTabBar is a kotlin.jvm.functions.Function2 and that invoking it returns kotlin.Unit.INSTANCE.